The saved-filters list no longer builds against the current SolveLiaSubscriptionWithDescription model. Its fields for the description items and the subscription flag have been renamed. Each row should still show the filter's title and description, and the active switch should reflect the subscription state.

The adapter's bind step sets the title from name. It builds the description text by joining filter.descriptions through FilterIdSelector, and it restores the switch from subscribed. The model now exposes the description items under description.descriptions and the flag as isSubscribed, so those two reads are what break. The fix is to point them at the new names and leave the rest of the row as it is: the detach-then-reattach of the CheckedChangeListener, the V call with its defaults mask, and the title.

The sibling card adapter reads the same description list, so it needs the same rename. Other files, such as the details dialog and the new-subscription dialog, are being adjusted at the same time, and I should check they compile against the renamed model too. A test should bind a row and confirm two things: the description text comes from the description items, and the switch state matches isSubscribed without firing the listener during bind.